The region request sender in ApiRequestSender no longer lines up with the current networking and regions APIs. The client type, the route header fields, the request payload field and the result type it relies on have moved or changed shape. It needs to build against them again and keep its behaviour. That behaviour is: use the region's own header set when one is defined, let extra values win on a name clash, otherwise send the default headers, and never throw.

Right now `send` reads `headerNames` from `regionEnvironment.createRoutes()` and turns it straight into an array for `retrofitProvider.resolveHeaders`. It merges in `extraHeaders` and builds `Request(phone = phone)`, returning `CheckoutResult<ResponseData>`. The routes object now probably exposes `kspHeaders` and `defaultHeaders` instead, with elements and values that aren't plain strings. The request now probably takes `hash`, and `CheckoutResult` probably no longer takes a type argument. The `ClientFactory` type is now reached through `app.net.headers.RequestHeaders` under an alias. A sibling file imports `app.net.headers.RequestHeaders` under the alias `ClientFactoryImpl` instead, and why it lives under that name is unclear to me. I'll import it under the alias `ClientFactory` and not rename usages throughout the class.

I'll adapt at the edges only. I map each `kspHeaders` entry with `toString()` before building the array, and turn `defaultHeaders` values into strings with `mapValues`. That keeps the merge order intact, so an extra value still overrides a resolved header of the same name. I keep both null fallbacks: no route headers means the stored `headers`, and missing defaults mean an empty map. The try/catch that turns exceptions into a Failure stays as it is. Passing the phone into `hash` is what the new field demands, but whether the server expects a raw phone there still needs a look. A test should pin down three things: the override on name collision, the fallback to default headers when the route defines none, and that a thrown error becomes a Failure.